The HTTP client code carries unnecessary casts. It casts values read from the header and parameter maps to String, and it casts null to String in failure callbacks. These add compiler and IDE noise and make the code look less type-safe than it is. They should go without changing behavior.

In HttpRequestClient, the header loop walks a raw Iterator over the header map's key set. It casts each key to String, then casts the value from getHeaderMap().get(name) to String as well. The parameter loop does the same with getParamMap().get(key) before building a BasicNameValuePair. Both maps probably already declare String values, so those value casts are redundant and only trigger warnings. In JsonResponseHandler, sendFailureMessage(e, (String) null) carries a cast that may once have picked between overloads. I still need to confirm that no overload with a non-String second parameter exists, or the bare null becomes ambiguous.

I am keeping this to dropping casts and leaving logic alone. The raw Iterator still needs its key cast, so that stays. Typing the iterator would be a broader cleanup. The null and empty-string checks on header values are unchanged. No new test is needed; a clean compile and the existing request tests should show identical headers and form parameters.